Item receive search results are turned into list rows by a general text-binding helper, not by anything tied to item receive data. The search screen should build its rows the same way the item receive list screen does. Missing values should show sensibly: a zero detail count and an empty receive number.

Today SearchResultMapper, in its default branch, casts the value to PagingResponse. It passes response.data to TextBindingAdapter.toUiModels. It then sets viewModel.hasResult from whether that page produced any items, and passes the paging info through untouched. A binding adapter is the wrong home for item-receive domain mapping. It also leaves the search screen with conversion rules that can drift from whatever the list screen uses. I'm moving the conversion into a dedicated receivelist mapper. It keeps one row per ItemReceiveListModel in order, skips anything else, defaults a null detailCount to BigDecimal.ZERO and a null receiveNumber to an empty string. Only the call site and the import in this file change.

The Kotlin mapper is @JvmStatic, so this Java code calls it just as it called the old static helper. hasResult still reflects only the current page. Since non-model entries are now skipped, a page made only of such entries gives hasResult false. Other callers of TextBindingAdapter.toUiModels, probably the list screen, still need a look. Tests should pin down ordering, the skipping of foreign entries, the null defaults, and hasResult for empty and non-empty pages.